Screen switching in the top activity tells the footer which icon to highlight with bare numbers, 0 to 4, and only a comment explains which number means which screen. The message and reservation detail screens get their ids under string keys typed by hand, which the receiving fragments must match letter for letter. A typo or a change to the footer's numbering would fail quietly. I want these values to come from one named place owned by the footer and by each detail fragment. Behaviour must stay the same: the same icons, the same ids delivered.

At present each top-level handler in TopActivity (onSalonInfoClicked, onMyPageClicked, onMessageClicked, onReservClicked, onTopMenuClicked) turns off the back button and calls footerMenuFragment.setFooterIcon with a literal index. The doc comment above them is the only record of the mapping: 0 reserve, 1 salon info, 2 My Page, 3 messages, 4 settings. The two detail handlers build a Bundle by hand. onMessageItemClicked puts the id under "messageId" and the reservation detail handler puts it under "reserveId". MyPageDetailFragment and MessageDetailFragment then have to read the arguments back with those same strings.

The trouble is that two classes share each value and neither one declares it. FooterMenuFragment switches on the index, so it is the natural owner of the menu kinds. The receiving fragment decides which argument key it reads, so it should own that key. I'll refer to FooterMenuFragment.MENU_KIND_RESERVE, MENU_KIND_SALON, MENU_KIND_MYPAGE, MENU_KIND_MESSAGE and MENU_KIND_SETTING, and to MessageDetailFragment.BUNDLE_KEY_MESSAGE_ID and MyPageDetailFragment.BUNDLE_KEY_RESERVE_ID. Wherever these are missing, they need to be declared on those classes. The doc comment can then shrink to the note about top-level screens clearing the back stack, because the index list would only drift from the code.

I could make the menu kinds an enum instead. But setFooterIcon takes an int and switches on it, and other code may call it as well. Int constants keep the signature and every caller working, and they still give each value a single name. For the keys I'll use constants on the fragment classes themselves, not on the generated builders. I could also add typed argument methods to the builders, but that touches generated code and how the builder is set up, which is more than this task needs.

The key point is that the values must not change. The menu-kind constants have to equal the old literals, reserve 0 through settings 4, or the footer's switch will highlight the wrong icon. The key constants must be exactly "messageId" and "reserveId". Each detail fragment should read its arguments through its own constant, so the two sides cannot drift apart again. I also need an import of MessageDetailFragment next to the builder import. MyPageDetailFragment is probably imported already, but I'll check.

Two small cleanups come along. changeContentFragment copies R.id.content into a local variable that is used only once, in transaction.replace, so I'll pass the resource id directly. The method otherwise still finds the current fragment by the "TAG" tag, ignores a repeat request for the same class, and clears the back stack for top-level screens. In FooterMenuFragment, the method that sets the icons ends with a stray semicolon after its closing brace. It is harmless, but it is noise right where I'm reading the switch, so I'll remove it.

A test should tap each footer entry and check that the matching icon is highlighted and the others are disabled. That confirms the constants map to the same indexes as before. It should also open a message item and a reservation item and check that each detail fragment receives the right id from its arguments. Finally, tapping the current footer item again should still do nothing.